The sticker creation intro card and the share icon cell beside chat bubbles look up their views through the shared resource-ID holder, but it has no entries for those views. Both need working IDs so they can bind their views and a received text row can hide its share entry.

IntroCardFragment binds its empty space, title, subtitle, close control, action button and link text lazily. It calls getContentView().requireViewById with fields on ResourceIds2 such as emptyView, titleView and dividerView. ShareIconCell needs its status icon, status view and share icon the same way. ResourceIds2 currently holds entries like replyRecommendationStub but none for these views, so the callers have nothing to resolve. I'll add the constants to ResourceIds2 and point them at the intro_card_* and share_* IDs under com.bytedance.snail.R.id. Callers already import ResourceIds2, and it is the project's convention, so that beats scattering raw R.id references.

The constant names must match what the callers use, even where they read oddly. dividerView points at intro_card_close. The share cell's constants are resourceIdX1, resourceIdM4 and resourceIdLowerB6, whose meaning is unclear, so I'll document each group. Because requireViewById fails when a view is missing, every mapping must name an ID that exists in the matching layout, and I still need to check that. A test should inflate a received text row and assert that share_status_view is found and GONE, and that share_status_icon is GONE too.